The layout sizing helpers in this package still take their size types and fill mode from our own util.measure classes: Size, Dimension, Pixels, FillMode. Everything around them works with Coil 3's size model, so callers have to convert back and forth before they can call packSize, resolveSize or fitScale. These helpers should accept Coil's Size, Dimension and Scale directly. Cover and contain behaviour must stay exactly as it is, and the conversion glue should no longer be needed.

Right now packSize, resolveSize and fitScale take util.measure types. packSize starts from the raw w and h. It replaces them with resolved target dimensions only when the requested size is not Size.Undefined. resolveSize returns the pixel value when the dimension is a Pixels instance. Otherwise it returns Int.MIN_VALUE for FillMode.Min or Int.MAX_VALUE for FillMode.Max. fitScale picks max of the two ratios for Min, so the result covers the target, and min for Max, so it fits inside. The only problem is the type vocabulary, not the logic.

Coil 3 has a direct equivalent for each piece. coil3.size.Size carries nullable-free width and height Dimensions. Dimension.Pixels exposes px. Size.ORIGINAL plays the "no explicit size" role that Size.Undefined played. Scale has exactly two values, FILL and FIT. Min maps to FILL and Max maps to FIT, because filling means covering and fitting means containing. Keeping the two `when` blocks exhaustive over Scale avoids adding an else branch. I'm swapping types in place instead of adding adapter overloads, since the goal is to drop the old types from this path.

One edge case is that a Size with an undefined dimension on only one axis still goes through resolveSize. That dimension is not Pixels, so it falls to the fill-mode sentinel, the same as before. Call sites and the old util.measure imports elsewhere still need a look, because callers now pass Coil types. A test should check that FILL yields the larger ratio and FIT the smaller, that Size.ORIGINAL leaves w and h untouched, and that a non-pixel dimension produces Int.MIN_VALUE under FILL and Int.MAX_VALUE under FIT.